The settings screen calls window-setup and session-user methods under names that differ from those used by the other screens and the new user tab and friend list. It should use the same base-activity and session calls as the rest of the app, so the codebase stays consistent and compiles against one set of helpers.

Right now NN_SettingActivity's onCreate calls setupWindow() before setContentView. It then loads the face with Glide and sets the nick through UserSession.getCurrentUser(). Other screens and newly written code use initWindow() and UserSession.getUser(). NN_PerfectUserActivity has moved to initWindow(), and NN_UserFragment and NN_FriendActivity call UserSession.getUser(). So the settings screen is the odd one out. If the older names go away from NN_BaseActivity and UserSession, it probably stops compiling. I'll switch it to initWindow() and getUser() rather than keep aliases around, since one name per helper is the point.

The order stays the same: window setup, then setContentView, then binding, then the user reads. Like before, this assumes a logged-in user. Unlike NN_UserFragment, there's no null check, so a null session user would still crash here. I should confirm the base class and UserSession now expose only the new names, and search for any remaining callers. A test should open settings with a session user set and check that the nick text matches.